The UI tests drive the app by calling performClick() on views directly and, in places, by invoking internal callbacks such as a list's footer-click listener or a row model's callback. That skips what a real user's touch goes through, so a test can pass even when the control cannot actually be tapped, for example when its visible text or row is missing. We want the report, staff and customer tests to press controls the way a user does, through the shared test host. Then a passing test means the screen really works.

Right now the reports tests click things in two ways. Most steps call performClick() on a view found by id: choose_start, choose_end and confirm in pickRange, date_chooser, summer, to_sale_rank, staff_list and personal_year_details. The season-ranking test goes further and calls onFooterClickListener() on the productListView AutoListView, reaching straight into the list's internals. Neither path checks whether a user could actually press the control, and the footer call never looks at the footer as it appears on screen.

The boss tests already use AppTestHost.tap(root, text) to press popup entries by their label, so the host has a proper way to tap. I'll send every id-based click through AppTestHost.tap(view), which keeps each step to a one-line change and leaves the lookup by id as it is. For the footer I won't keep the listener call. I'll use Shop.touch with a supplier for the list and the label "查看更多", so the test finds the footer by the text a user reads and taps it. Passing a lambda instead of the list itself probably lets the helper fetch the view again while it waits for the footer to appear. The thing to check is that the footer really renders "查看更多". If it doesn't, the test should fail, and that failure is the point. pickRange's wheel scrolling still sends raw MotionEvents, because those already act as touches.

The same switch has to happen in the other suites that use performClick(). That covers the customer account flows, including the check box in the card-payment dialog row, the boss tabs and openSection's toggle, and the shared click and fillDialog helpers. The customer tab currently calls a CustomerModel callback directly. It should instead find the row by the customer's name and tap the row's last child, which is the "more" control. Any other suites that still call performClick() or internal listeners should be converted in the same way.

The tests should keep asserting the same outcomes: the 709.20 sum for the chosen dates, A1001 showing and B2002 absent under the summer filter, the staff names, and the monthly and daily drill-down. They should now get there only through taps a user could make. The tap helper itself should probably fail loudly when a view is hidden or can't be clicked, rather than clicking it anyway.